The bindings that fill an HpGuideLayout with its fixed guide text, such as the bottom comment on the "my change" screens, use a helper with an unclear name, `android.support.v4.media.a_2.h`, and pass it a raw array resource id. That is hard to read and maintain. Guide filling should go through a clearly named project utility that takes the resolved strings, and it should behave the same on every such screen.

Today MyChangeFromBinding2, on the setup pass when bit 0x8 of the dirty flags is set, calls `android.support.v4.media.a_2.h(mGuideLayout, R.array.myh_change_hanamembers_bottom_comement)`. What that helper does inside is unclear, and its name says nothing. Other guide bindings, in Kotlin and Java, make the same call with their own arrays. One of them, PushSettingBinding3, passes an id held in a local. I want all of these to call `BindingUtil.updateList` from the project's util package. Each call site resolves its strings first through the guide layout's resources with `getStringArray`, so the helper takes plain strings rather than an id.

I am keeping the dirty-flag checks exactly as they are, so the guide is still filled only on a full invalidation. Each file needs the new import. Resolving through the layout's own resources avoids having to thread a Context in. PushSettingBinding3 can set its id to 0, so that path needs a look to make sure `getStringArray` is never reached with 0. A test should check that after `invalidateAll` and `executePendingBindings`, the guide layout shows the items of the array in order.